The catalog repository contract is hard to use and no longer fits the rest of the bet-slip code. Several calls return an untyped value, so every caller has to cast and guess, and the parameters still use the older selection, odds and amount models that surrounding code is moving away from. Some operations also take arguments that don't match what implementations actually need. I want every operation's signature to state exactly what it takes and what it gives back, using the current models. Callers should get compile-time checks instead of runtime casts, and implementations should line up with the new bet-slip types.

Right now `CatalogRepository` is mostly `suspend` functions that either return `Any?` or `Unit`. `fetchCatalogByType`, `fetchCatalogItem`, `fetchCatalogItems` and `mapCatalogEntries` all hand back `Any?`. The parameters are built from `SelectionGroup`, `FilterState`, `DraftBetAmount`, the older `MarketSelection` and `Odds`, and even a raw `FlowCollector<Any?>` for paging. Other code is moving to the newer `Odds2`, `MarketSelection2` and `AmountSourceType2`, and `JalvedorItem` already exposes `Odds2` and `AmountSourceType2`. So the interface is the piece still tied to the old shapes. The untyped returns are the real cost, because each caller casts and a wrong cast only fails at runtime.

I'm rewriting the signatures directly rather than keeping the old ones and adding typed overloads. Two parallel sets of methods would make it easy to keep calling the loose ones and would double what every fake has to implement. Each method now returns what it actually produces. `fetchCatalogByType` returns a nullable `GarraTor2`. `fetchCatalogItem` exposes a `Flow` instead of `Any?`, and `fetchCatalogPage` no longer takes a caller-supplied collector. `loadCatalog` returns a nullable pair of the result and an optional placed bet, and takes the item, a `BetType2` and a `PlaceBetCallback`. `clearCatalog` returns the cleared value if there is one. Operations with nothing to return drop the explicit `Unit`.

`awaitCatalog` no longer returns a `Boolean`, so its doc comment is stale and goes. `isCatalogReady` stays as the non-suspending check for readiness. The class-level note still holds, since `fetchCatalogItems` still takes a `Set` and duplicate ids collapse before the call. `fetchCatalogSections` is unchanged.

Every implementation, fake and caller has to be updated. The argument lists differ enough that each call site probably needs a manual look rather than a mechanical rename. Anything that relied on `awaitCatalog`'s result needs to switch to `isCatalogReady`. Tests should cover three things:
- `loadCatalog` distinguishes a null result from a pair whose placed bet is null.
- `clearCatalog` returns null when nothing was stored.
- `fetchCatalogItem`'s flow can emit null.